In the share protection screen, each button-wiring block names its local variable attachBtn, whichever button it fetches: cancel, back or share. The same copy-pasted naming appears in the other share, folder and task screens and adapters. Readers have to check the resource ID to know which button a block handles. Each local should be named for the button it holds, with no change in behaviour.

In ShareProtect the cancel, back and share buttons are each fetched with findViewById in their own try block, and each is stored in a local called attachBtn. The name was probably carried over from an attach-button template. It compiles because every block has its own scope. It still misleads, because nothing on this screen attaches anything. I'll rename the locals to cancelBtn, backBtn and shareBtn to match R.id.cancelbtn, R.id.backbtn and R.id.sharebtn.

I'm keeping the separate try blocks and their swallowed exceptions, because the comments say a missing button must not stop the screen from opening. The handler bodies also stay the same. Sibling classes have the same problem: ShareAccount and ShareUser use attachBtn, AttachedFolders, TaskManagerUI and ShareAcls use cancelBtn for sync, refresh, exit and invite, and the adapters use downloadToBtn for delete. I'll rename those in the same pass. Each rename stays inside its own method. No test can pin down a rename, so compiling is the check, plus a quick tap of each button to confirm it still reaches its handler.